In the coordinate print dialog's all-sets loop, the SheetModel from drill.getTimeline() is held in a local called timeline. The print dialog uses the name sheet for the same kind of value. The local should be named sheet so readers see the same object named the same way, and printing behaviour must not change.

When the all-sets box is ticked, the loop takes drill.getTimeline() into a local named timeline. It walks i from 1 while i is at most timeline.size() and fetches each set with getSet(i). It drops sub-sets when omitSubSetsBox is selected, and for each remaining set it adds a printer and updates the progress label. In sample mode it jumps i to the size so only set 1 is considered. The variable's type is SheetModel, but its name echoes the getter. In the print dialog, the same value is being named sheet, in place of panel. I will match that here so the two dialogs read alike.

This is only a rename. Every use must move together: the bound in the while condition, the getSet call, the progress text and the sample-mode jump. Nothing else changes. The 1-based numbering, the skipping of omitted sub-sets, the "Creating report i of size" wording and the single-set sample run should all behave exactly as before. A test should pin the number of pages added and the final progress text, with and without omitted sub-sets and in sample mode.